The screen-state classes use mismatched lifecycle hook names (build, pause, dispose, resume, hide, createScene, tick, onExit), so the shared state base cannot declare one set of hooks. The main menu state needs to fit that single lifecycle and still build its UI and release its music on exit.

Right now MainMenuState overrides build to assemble its stage through ResponsiveLayoutHandler, has empty pause, resume and hide, and uses dispose to close the session's setup screen and release menuMusic if it is non-null. Other states are moving to the same uniform hooks: BootState goes from createScene and tick to buildUi and onUpdate, and MapStateEditor's onExit becomes onHide. So I rename each override here to match StateBase: build becomes buildUi, pause and resume become onPause and onResume, and the cleanup in dispose moves to onHide. The old empty hide slot becomes onShow, which is still empty, so nothing new runs on show.

The method bodies stay as they are. Keeping @Override on each method means any name that still differs from StateBase fails at compile time. The javadoc and inline comment still say "dispose" and "build", so they probably need new wording. Whatever calls these hooks now has to call onHide where it called dispose. A test should check two things. The menu music must be released exactly once when onHide runs twice. buildUi must still return the stage it builds.